The sticky header decoration recognizes section headers by comparing the adapter's view type against a bare literal 1. If the adapter's view type values are ever renumbered, pinning and push-up silently break. It should use the adapter's own declared section type.

StickyHeaderDecoration casts the adapter to MediaAdapter and treats view type 1 as a section header in two places. One is the backward walk from the top visible position, which stops at the nearest header and clamps at item 0. The other is the push-up check, which calls moveHeader when the row under the pinned header's bottom edge is itself a header. MediaAdapter already defines TYPE_SECTION, so the literal only mirrors its current value. Nothing ties the two together, so renumbering the adapter would break the decoration without a compile error. I will reference MediaAdapter.TYPE_SECTION in both comparisons. No other file needs to change.

Behaviour stays the same as long as TYPE_SECTION equals 1. That includes the clamp to item 0 when item 0 is not a header. The comment above the loop still says "Item view type 1", so I should look at whether it still reads correctly. A test should check that the header text comes from the nearest section above the first visible item. It should also check that the pinned header slides up when the contact row is a section and stays put otherwise.